TextItem still uses bare magic numbers: font arguments 0, 0, 8 in its default constructor, and anchor values 0x2, -3 and 16 in the vertical-centring branch of its draw path. Readers have to know the MIDP constant values to follow it. I want it to read in terms of the named Font and Graphics constants, with no change in behaviour.

Today the default TextItem constructor asks for Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The draw code tests anchor & 0x2, which is VCENTER. It then clears that bit with &= -3, the same as ~2, and sets 16, which is TOP. The comment there explains the centring. The code does not say which bits it means. I will swap each literal for its named constant. The values are identical, so behaviour stays the same. The stored anchor field is still left alone, because only the local copy is rewritten. Writing ~Graphics.VCENTER rather than a negative literal makes the bit-clear obvious.

The same cleanup is going into GameScreen, WaveScreen, WaveGame and OptionMenu. That way callers pass TOP | LEFT or HCENTER | VCENTER instead of 20, 3 or 6, and TextItem's check lines up with those values. Graphics probably needs an import in this file, which I should check. A test should confirm two things. First, a VCENTER item still starts at posY minus half the block height. Second, the default font is still system, plain and small.